When a Nex is loaded from saved data, it currently ends up with no attack task at all. Both its ranged and its melee tasks are dropped, so a reloaded Nex never fights back. After loading, it should keep exactly one melee task and no ranged one.

In EntityNex, the method that runs on load calls func_85156_a on field_70714_bg twice, once for rangedTask and once for meleeTask. That removes both tasks and nothing gets added back. The existing test, nexDropsBothAttackTasksWhenLoaded, asserts this behaviour: it checks that no entry in field_75782_a is an EntityAIArrowAttack or an EntityAIAttackOnCollide. So a reloaded Nex is left without any attack AI. I don't want to stop removing the melee task, because removing it first probably prevents a duplicate if it is already registered. Instead I'll keep both removals and re-add meleeTask afterwards with func_75776_a at priority 2.

I'll rename the test to nexKeepsOnlyItsMeleeTaskWhenLoaded. It spawns a Nex and calls func_70037_a with an empty NBTTagCompound. It then asserts that no entry is an EntityAIArrowAttack. It also counts the EntityAIAttackOnCollide entries and asserts the count is exactly 1. Checking for exactly one matters because it catches both failure cases: the task missing entirely, or the task being added twice.